The store locator list builders return untyped lists of `Any`. The adapters now hold `BaseStoreLocatorData` items, so every caller has to cast the header, space and store rows before handing them over, and a stray object in those lists would only fail when a row is bound. The builders should return lists that the adapters accept directly.

Separately, the week-hours helpers take a boolean named `hideDate` that only decides 12- versus 24-hour time formatting. That name misleads anyone reading or calling these functions and should say what the flag actually controls.

Today `buildListWithHeader`, the public `buildStoreItemsWithHeader` that wraps it, and `buildStoreListWithHeader` all collect into a `MutableList<Any>` and return `List<Any>`. The only things they ever add are `HeaderItem2`, `SpaceItem` and the `StoreLocatorItem` receivers. The base adapter's `items` is declared as `List<BaseStoreLocatorData>`. Its `bindHolder` casts `items[position]` to `SpaceItem` or `HeaderItem2` by view type. So the list these builders produce is really a list of locator data, and the `Any` type only forces callers to cast. It also means the compiler would not catch something unrelated being added.

The fix is to make the declared type match the contents. I'll type the local list and the three return types as `BaseStoreLocatorData`. I considered keeping `List<Any>` and filtering with `filterIsInstance` at the call sites. That would quietly drop bad rows instead of stopping them from being built, and every caller would repeat the same step. I also considered narrowing further, but headers, spacers and store rows share no closer common type than `BaseStoreLocatorData`. This relies on `HeaderItem2`, `SpaceItem` and `StoreLocatorItem` all being subtypes of it. The adapter's casts strongly suggest they are, but I still need to check the model declarations before relying on it. The behaviour of the builders stays as it is. An empty receiver still yields nothing, not even a header. The trailing `SpaceItem` still needs `showDivider`, a non-empty header and exactly one item. `buildStoreListWithHeader` still removes the nearby store from the receiver.

For the hours code, `getWeekHours` and `getWeekHoursFrom` take a `Boolean` that they only forward to `getHoursDisplayText`, in three places in the first function and once in the second. None of them uses it to hide anything date-related. What it decides is the time format, so I'll rename it `is24Hour` in both signatures and at every forwarding site. This is a pure rename with no change to logic. A positional caller is unaffected. Any caller passing `hideDate =` as a named argument will stop compiling and must be updated, so I need to search for those. The grouping logic is untouched: ranges of consecutive days with the same text, and the special-hours lookup by date in `getWeekHoursFrom`.

The adapters change alongside this. `SearchStoreAdapter` and the base adapter move their display and source lists to `MutableList<StoreLocatorItem>` properties. Whatever feeds the results of these builders into the adapters' `items` should then drop its casts. Those call sites probably live in fragments or view models that I still need to look through. Any code that inspected the `Any` elements with `is` checks keeps working but may now have redundant branches.

Two edge cases matter. For a non-empty receiver, the header is added whenever it is non-null, even if it is empty, and that must survive the retyping. The nearby-store path also adds a `HeaderItem2` for `headerNearby` before the main section. Both are already locator data, so nothing there needs a cast.

Tests should pin the builders' output by element type and order. An empty receiver gives an empty list. A single item with a non-empty header and `showDivider` gives header, item and space. An empty-string header gives a header but no trailing space. With a nearby item, the result has its header and item first, then a `SpaceItem` separator only when the main section is also present, and the nearby store no longer appears in the receiver. For hours, a test should check that `getWeekHours` called with `is24Hour` true and then false produces text matching `getHoursDisplayText` for each setting, and that the grouping into day ranges is the same either way.